Several Robolectric tests each repeat the same setup: sign in, open the add-dependent screen, and fill in Sam Morgan born 7 March 2016 along with a biological sex choice. Because every copy carries the same steps, a change to the form means editing each one, and the copies can drift apart. Each test should get this setup from a single shared place so the add-dependent flow is described only once.

In EditDependentActivityTest, addDependent signs in through the stub server and starts AddDependentActivity with makeIntent(host.current(), false). It types the first and last name, builds a Calendar for 7 March 2016, formats it with Utils.getDateFormat and types it into the dob field, and selects sex index 1 on the spinner. HealthPlanFragmentTest has a near copy, and AddDependentActivityTest already has a private fillForm(birthYear) that does the same work. The simplest fix is to make that one public and static, pass the AppHost in, and have the other tests call it. I prefer this to a separate helper class because the form is that screen's own concern. Since fillForm returns the form's screen, addDependent can still read the result intent from shadowOf(screen) after tapping Add.

Once the setup is gone, the Utils and Calendar imports here are unused and should go. I'm keeping the extra host.settle() before the click. I should check whether Spinner is still used elsewhere in this file before dropping it. The tests in AddDependentActivityTest change only to pass host to fillForm.